The payment-success dialog still sends every backend request over plain HTTP. This includes locking or unlocking an auction item, looking up the user's address, sending the auction-success notification, saving an evaluation, uploading files, submitting full look and full evaluation records, and saving an order. These requests carry the user's token and order and payment details. The app is moving all of its traffic to HTTPS, and this dialog is one of the places still left. Every request it makes should use HTTPS, with the same endpoints, parameters and behaviour as now.

Each network action in PaySuccessDialog works the same way. It fills a HashMap of params, such as the token, dowhat, auctionsystype, starnum or paytype, and then calls RemoteDataHandler.asyncPost, or asyncMultipartPost for the file upload, with a full URL written out as a string literal. There are eight such calls, and every literal starts with the plain http scheme. They cover lockorUlockActionById, queryuseraddress, sendAppNotify, saveeva, uploadpro, fulllook, fulleva and saveorder. Several of them send the user's token, and saveorder also sends the payment type, so this dialog is a clear place to move to HTTPS.

The cause is simple. The scheme sits inside each hardcoded literal, and nothing else decides it. RemoteDataHandler takes whatever URL it is given. So each call site has to change, and the fix is to switch every one of these eight literals from http to https. The host, the /zhangyiyan path, the .json or .html suffix, the params, the context argument and the false flag all stay as they are.

The code does suggest a different fix. Every literal repeats the same host and path prefix, so a single base-URL constant looks like the tidier answer. I am not doing that here. The dialogs and activities that change alongside this one each hardcode their own host, so one shared constant would mean deciding which host is the right one everywhere. That is a refactor with its own risk, and it is not needed to change the scheme. Keeping the change to the scheme alone means each request still reaches exactly the endpoint it reached before.

A few edge cases need care. The multipart upload goes through a different method, asyncMultipartPost, and passes null params. It must be switched too, or image and video uploads will stay on HTTP. Some endpoints end in .html, not .json, and they should keep that suffix unchanged. I still need to check that RemoteDataHandler and the HTTP client under it handle HTTPS without any extra setup, and that the server answers on HTTPS for every one of these paths. If an endpoint only redirects, the POST body may be lost.

This is not only about this class. PersonalInfoActivity, PayFailDialog and UpLoadPicAndVideoActivity get the same scheme change on their calls, including their own uploadpro, fulllook and fulleva requests. Other classes probably hold more literals like these, so I will search the whole project for remaining "http://" strings and treat any leftovers the same way. Any Android network configuration that currently allows cleartext traffic also needs a look once the switch is done.

A test should check that every URL this dialog passes to RemoteDataHandler starts with https. It should also check that the rest of each URL, meaning host, path and suffix, and the parameter maps are the same as before. A simple check that no "http://" literal is left in the class would catch regressions. Beyond that, I will run each flow by hand: lock and unlock, address lookup, notification, evaluation save, upload, full look and full evaluation, and order save. The callbacks should still parse the responses as they do today.